The message dialog is tied to a set of unclear in-house classes: a base fragment type `p_2`, a `DialogBuilder` whose fields are set by casting its `params` to `DialogParams`, and single-letter lifecycle methods such as `C()`, `S()`, `N()` and `n()`. This makes it hard to read and maintain. It should be a standard AndroidX dialog fragment that behaves as it does today. It must show the same title and message and a single OK button that runs nothing, and it must close when the screen pauses.

Today `MessageDialogFragment` extends `p_2`. `C()` sets the field `R` and then calls `R(false, false)`, which dismisses the dialog on pause. `S()` builds the dialog: it casts `builder.params` to `DialogParams` to set the message, title, positive text and positive listener, and it takes the label from `n(R.string.dialog_ok)`. The same work is going on in `ConfirmDialogFragment` and in the auth code, which is moving to `androidx.fragment.app` and AppAuth. This file should use the same vocabulary so the two dialogs stay parallel.

I'm mapping each piece onto `DialogFragment`. `C()` becomes `onPause()`, which calls `super.onPause()` and then `dismiss()`. `S()` becomes `onCreateDialog(Bundle)` and uses `AlertDialog.Builder` with `requireContext()`, `setMessage`, `setTitle`, `getString` and `setPositiveButton`. I'm keeping `ButtonClickListener(0)` as the listener. It must now work as a `DialogInterface.OnClickListener` for `setPositiveButton`, and that still needs a look in its own file. No negative button is added. The constructor, the `message` and `title` fields and `DEFAULT_VALUE` stay as they are.

Callers such as `AuthHelper` now import this class from Kotlin and probably show it through a `FragmentActivity`'s fragment manager, so those call sites need checking. A test should pin down several things: the shown dialog carries the given title and message, there is only a positive button labelled with `dialog_ok`, clicking it dismisses the dialog with no side effect, and pausing the host dismisses the dialog.